When a user picks a city while the app is still locating at startup (no city set, no fix yet), the choice can be undone. The startup lookup or its timeout timer finishes later and replaces the chosen city. A city the user picks by hand should stay after locating would have ended.

Right now the receiver for "sina.mobile.tianqitongstv.intent_weather_city_changed" calls only pauseLocating() before it re-reads cityCode from WeatherSettings and shows the dialog. Pausing apparently does not cancel the work already in flight. The startup lookup, and the timer that ends locating, can both still post a result afterwards, and that result can overwrite the city the user chose. I still need to check what pauseLocating() actually cancels. The fix is to call stopLocating() as well, so neither the lookup nor its timer posts anything once a city has been chosen.

I keep pauseLocating() because it may handle state that stopLocating() does not touch. I also update the comment to say that nothing gets posted after this point. Another option is to guard each callback with a check for whether a city is already chosen, but that spreads the check across several places. Stopping at the source is simpler.

A test should start MainActivity with no city names and no fix, so it is in the locating state. It then picks 广州 from the hot-cities grid and waits for the forecast to show. Next it idles the main looper well past the ends of both the lookup and the timer. Finally it asserts that the current city is still CHXX0037 and that the screen still shows 广州.